In ResourceDownloadManager, several public methods take a String parameter that is simply called `str`: getDownloadStatus, isDownloading, and getService on the inner class. The name gives callers no clue whether to pass an item name, a path or a key. The parameters should be renamed to say what they hold, with no change in behaviour.

getDownloadStatus and isDownloading both pass their `str` argument straight to the downloader, through getTaskPriority and hasTask. I'll rename it `itemName` in both, since the value is probably the download item's identifier. The inner class's getService looks `str` up in the `services` map. The name `simpleName` fits there because the map is probably keyed by a class's simple name. That should be confirmed against where services gets filled before I settle on the name.

This is only a rename of the parameter and its use in each body. The AppMethodBeat i/o calls, the return values and the synchronized modifier on isDownloading all stay as they are. Java callers bind by position, not by parameter name, so no call sites need to change. Nothing in the logic moves, so no new test is needed. Any existing tests should pass unchanged, which shows the behaviour is the same.